The factory classes in app.di2, including ProvideSettingsFactory, are typed against `gr.a_2` and do null checks through `ip.b_2.c`. Those names are unclear. A reader cannot tell that these are ordinary Dagger provider factories, and the code depends on odd, opaque types.

These factories should implement the standard `javax.inject.Provider` and use Dagger's `Preconditions` null check. The readable, conventional types make the wiring easier to follow and maintain. Behaviour stays the same, including the existing error message.

Today ProvideSettingsFactory implements `a_2<SalesforceDataSource>`. It holds an `a_2<SalesforcePushOptinApi>` for the settings service. In `provideChecked` it passes `module.provideSalesforceDataSource(settingsService)` through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That is exactly the shape of a Dagger factory and a `Preconditions.checkNotNull` call, hidden behind names that say nothing. So I retype the class, the field, the constructor parameter and the static `create` to `javax.inject.Provider`. I swap the `b_2.c` call for `Preconditions.checkNotNull` and keep the message text as it is. The body of `get()` lies outside the part I'm changing, so I'll check that it still compiles against the new field type.

I can't do this file alone. ProvideSessionFactory2 takes this type as a `Provider<SalesforceDataSource>`-style input, so its parameter types must change too. The same goes for the sibling factories (ProvideLoggerFactory, ProvideContextFactory, ProvideGeocoderFactory, CacheProvider, JsonProvider, ModuleProviderFactory) and the component that wires them. Otherwise the types won't line up. I probably also need to check whether anything else still refers to `gr.a_2` or `ip.b_2` before I consider dropping them. A test should pin down two things. `provideChecked` returns the module's value unchanged. When the module returns null, it throws a NullPointerException carrying that same message.